NodeDrawScope is hard to read and hard to review. Most of its delegating methods take parameters with names like j, j2, f and i, so a caller or reviewer cannot tell from the signature which long is a color, which is a packed offset and which is a size. The constructor also builds its CanvasScope through a pointless local variable. I want parameter names that say what each value means, such as color, topLeft, size, cornerRadius, alpha, dp, px and blendMode, and a simpler constructor. Behavior must not change at all.

NodeDrawScope is a thin wrapper. Almost every method forwards to the CanvasScope it holds. textUnitToPx, dpSizeToSize, dpToSp, pxToSp, textUnitToDp, roundToPx, drawRoundRect, drawPath, drawArc, drawImage and drawRect pass their arguments through unchanged. pxToDp and dpToPx do a division or multiplication by canvasScope.getDensity(). The two brush helpers, drawBrushRect and drawBrushRoundRect, talk to canvasScope.drawTarget.canvas directly. They unpack a packed offset with Offsets.getX and getY, a packed size with SizeHelper.getWidth and getHeight, and, for the round rect, a corner radius with CornerRadii.getX and getY. They pass a paint built by configurePaint with the alpha value.

The trouble is that the signatures carry no meaning. drawRoundRect(long j, long j2, long j3, long j4, ...) has four longs, and nothing but the body tells you which is which. In the brush helpers the meaning can be read back from how each value is unpacked. j goes into Offsets, so it is the top-left. j2 goes into SizeHelper, so it is the size. j3 goes into CornerRadii, so it is the corner radius. The float goes to configurePaint as alpha. For the pure pass-through methods I have to infer the roles from the CanvasScope methods they call and from the usual draw-scope shape. That shape is color first, then topLeft and size, startAngle and sweepAngle for an arc, and a trailing int blendMode for drawRect. Before I settle on each name I still need to check it against the CanvasScope and DrawScope2 declarations. A wrong name would be worse than j2.

I am renaming parameters, not adding wrapper types or value classes. The packed-long encoding is used throughout the drawing code, and changing it here would ripple outward for no gain. Java parameter names are not part of a method's binary signature. Overriding methods may also use names that differ from the interface. So the rename is local to this class, and no caller has to change. The constructor's temporary CanvasScope variable just becomes a direct field assignment.

Some cases need care. roundToPx takes a float. I am calling it dp, because rounding a dp value to pixels is the usual meaning. I should confirm that against CanvasScope.roundToPx. The pxToDp comment uses the example that 30 px at density 3 gives 10 dp. It should keep describing the same arithmetic, with the variable renamed from f to px. The drawBrushRect comment explains that the right and bottom edges are offset plus size. It stays accurate as well, because the order of the arguments does not change. I am leaving drawImageRect and its j through j4 parameters alone for now. If nearby method names in the rest of the class or in CanvasScope still use the old letters, that is follow-up work, not part of this pass.

Nothing outside this class needs to change for it to compile. Ideally the same names end up on the DrawScope2 interface and on CanvasScope, so the whole chain reads the same way. Those files probably want the matching rename, but I need to look at them rather than assume.

Since behavior is meant to be identical, tests should lock in the current results rather than test anything new. dpToPx and pxToDp should round-trip at a known density, with 30 px at density 3 giving 10 dp. drawBrushRect should hand the canvas the rect 10, 20, 40, 60 for an offset of (10, 20) and a size of 30×40. drawBrushRoundRect should pass the corner radius x and y values through unchanged. Each pass-through method should forward its arguments to CanvasScope in the same order, so an accidental swap during the rename is caught.